In the live channel screen, the block that resizes the bottom controls uses numbered local names (params2, params3, params4) for the gift icon, chat box and co-host (lianmai) button. These names don't say which view each one resizes, so the code is hard to read and edit. The locals should be renamed after their views, with the layout behaving exactly as it does now.

In this branch of LiveChannelFragment, ivImgAction is set to 33dp width and height through a local named params. ivGift then gets both dimensions at 33dp, and tvChat and tvLianMai get only their height at 33dp. The last three go through params2, params3 and params4. The numbers carry no meaning, so a reader has to trace each one back to its getLayoutParams call to learn which view it touches. That invites mistakes, for example setting width on the chat params when height was meant.

I will rename these to giftParams, chatParams and lianMaiParams and leave params on ivImgAction as it is. Every assignment and its dp value stays the same, so behaviour doesn't change. I won't pull out a helper or a constant for the repeated 33dp, to keep this a pure rename. The locals live only inside this block, so nothing else needs to change. No new test is needed; a check that the project compiles and the bottom bar still shows its current sizes is enough.